Picked media and the chooser's settings cannot be carried in an Intent today. The new album chooser page needs its configuration passed in, and it needs to hand chosen pictures and videos back to the post editor. A chosen video must arrive with its path, duration and resolution intact, and the same goes for pictures.

VideoInfo only holds videoPath (never null, defaulting to ""), duration and resolution, on top of whatever MediaInfo carries. Neither class can be put into an Intent extra, so the chooser has no way to return selections. MediaInfo is becoming Parcelable and will write its common fields itself through a protected Parcel constructor. So VideoInfo only has to call super(in) and super.writeToParcel first, then add its own three fields in a fixed order: string, long, string. The read order must mirror the write order exactly. Declaring the Parcel constructor removes the implicit no-arg one, so I add an explicit public VideoInfo() to keep existing callers compiling.

On reading I go through setVideoPath so a null string still becomes "". Resolution may be null, and writeString handles that. I also need a public static CREATOR so the class can be read back from a bundle. ImageInfo gets the same treatment. A test should write a VideoInfo with all fields set, including the base fields, read it back through CREATOR, and compare every getter. It should also check that a null path comes back as "".